The class com.dorbevel.TreeRefresher has a vague name that says nothing about its role as a listener for tree model changes. It is used across all the assembler, deployer and console panels. I want it renamed, and its setModel method renamed too, so the purpose is clear wherever the panels wire up their trees.

In EARDeployerPanel, TreeRefresher is built from the tree and passed into EARTreeNode before the DefaultTreeModel exists. It only gets the model afterwards, through setModel. The other panels use the same two-step wiring. The EAR assembler also calls treeStructureChanged on the refresher with a TreeModelEvent, which fits the idea that it is really a tree model listener. "TreeRefresher" hides that, and so does the generic "setModel". I am renaming the type to TreeModelChangeListener and the setter to setTreeModel. I am not renaming the local variables, and I am not changing the construction order, because only the API name is in question here.

The class itself and the node types that take it in their constructors (EARTreeNode, EJBJarNode, WebAppNode and others) probably need their signatures updated as well, and that still needs a look. Every import and call site has to move together or the build breaks. This includes ServiceConsolePanel's comment about its PeriodicTimer field. A compile of the whole client, plus a check that the trees still refresh, is enough to pin this down.